The update dialogs can be built with a constructor that sets no click listener. If nobody attaches one afterwards, tapping OK or Cancel crashes with a null pointer. Without a listener, either button should simply close the dialog. Both update dialog classes need this.

In UpdateCommonDialog, onClick calls mDialogListener.onClickOkBtn() or onClickCancelBtn() before dismiss(). The (Context, int themeResId) constructor leaves mDialogListener unset, so a dialog made that way throws on either button. UpdateDialog has the same pattern with its listener field, and its constructor comment even admits the missing null check. I could make the constructor require a listener or install a no-op default. A null guard at each call site is smaller, though. It keeps the existing constructors and setters as they are, and it still runs the listener before dismiss() while the views are attached. dismiss() stays unconditional, so the button always closes the dialog. I'll update both constructor comments to say the buttons then only dismiss.

The same fix goes into UpdateDialog. The test should build each dialog type without a listener, show it, click OK on one instance and Cancel on another, and assert that it is no longer showing. That covers all four paths and would have crashed before.